The Truecaller login helper and its callbacks use names that hide what they hold. The activity is called `context`. The PKCE code verifier is called `pendingToken`. The phone-hint result launcher is `mCallback`, and the method that asks Google Identity for a phone number hint is `startSignIn`. `TruecallerCallback` takes an untyped `Any?` and casts it on every use. Please give these pieces names and types that say what they are, so the login flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Today `TruecallerLoginHelper` holds a `LoginActivity` under the name `context`. `LoginActivity` stores the code verifier it generates in `pendingToken`, and the launcher it registers for the phone-hint intent goes into `mCallback`. `startSignIn` does not sign anyone in: it asks Google Identity for a phone number hint intent and launches it through `mCallback` if that is set. `TruecallerCallback` receives the helper as `target: Any?`, and both `onFailure` and `onSuccess` cast it to `TruecallerLoginHelper`. Its doc comment describes it as a role of some merged wrapper, which says nothing useful about its job.

I rename `context` to `activity`, `pendingToken` to `codeVerifier`, `mCallback` to `phoneHintLauncher` and `startSignIn` to `requestPhoneNumberHint`. I also type the callback's constructor parameter as `TruecallerLoginHelper` and call it `helper`, which removes both casts. I could have kept `Any?` and added a checked cast, but the only caller passes `this` from the helper's `init`, so a concrete type costs nothing and lets the compiler catch misuse. Every use has to follow the new names: `LoginActivity` (setup and `onDestroy` unregister), `PhoneHintCallback` (reading the number, plus its doc comment), and `handleFallback` inside the helper. Anything else that touches these members, such as other activities or tests, still needs a search.

Logic stays as it is. Fallback still fires only on error codes 14 and 40304, every failure is still tracked, `onSuccess` still dereferences the verifier with `!!`, and the hint request still does nothing when the launcher is null. A test should pin down three things: `onSuccess` passes the helper's activity and stored code verifier to `loginWithTruecaller`, those two error codes lead to a phone hint request, and other codes do not.